Several RecyclerView adapters, PlaylistAdapter among them, override onBindViewHolder and onCreateViewHolder with an opaque parameter named `i`. A reader can't tell whether it means an item position or a view type. The parameters should carry descriptive names so the adapters read clearly and consistently. Behaviour must stay exactly the same.

In PlaylistAdapter, onBindViewHolder casts the holder to PlaylistViewHolder and passes `i` to bindItem. onCreateViewHolder passes its own `i` to inflateViewHolder. The two `i`s mean different things: the first is the adapter position and the second is the view type. Giving them the same name invites mistakes, such as treating a view type as an index. I'll rename them to `position` and `viewType` to match RecyclerView's own documentation. The bodies only forward the value, so nothing else in these methods changes. Renaming a parameter doesn't affect overriding, so the @Override signatures still match.

The same pattern runs through the sibling adapters. I'll apply the same renames to SongsAdapter2 and FolderAdapter. The createAudioViewHolder and createSongViewHolder helpers also take a view type named `i`, so they get `viewType` too. The AdListener onAdFailedToLoad callbacks get `errorCode`. No test is needed beyond the project still compiling and the lists rendering as before.